In HisiFunAPI, several stub setters and getters for QAM mode, bandwidth and DTV type store a constant in a throwaway local variable before returning it. This is noise that static analysis flags. Each method should return its constant directly, with behaviour left exactly as it is.

Right now setStrQamMode, setStrbandwidth and setStrDTVType each declare a local int set to 0 and return it. getStrbandwidth assigns Strbandwidth.BW_8MHZ to a local and returns that. None of these locals is read or changed in between, so they only add noise and trip "unnecessary local before return" warnings. Returning the literal or the enum constant directly gives the same results: 0 for the setters and BW_8MHZ for the getter. Signatures and the ignored parameters stay as they are.

I am leaving getStrDTVType alone. Its comment says the argument is logged and NONE is always returned, so the method does more than return a constant. Whether the stubs should eventually do real work is a separate question and out of scope here. A test only needs to confirm that the three setters still return 0 for any input and that getStrbandwidth returns BW_8MHZ whatever it is passed.